When a user leaves the follow-up detail screen and returns, the call recording can no longer be played until the history is bound again. Playback should come back right away on resume from the history already loaded. Teardown should not crash or leak callbacks.

Right now onResume calls releasePlayer and relies on the history being bound again to make a new player. onStop also releases the player. So after the screen goes to the background and returns, the player is null and the recording cannot be played until something rebinds the history, which probably does not happen on a plain resume. The view model already holds taskHistory, so on resume I can read exotel?.RecordingUrl from its current value and call playRecording when the URL is non-empty. I would rather do that than force the history to reload.

Releasing twice in a row, once in onStop and again in onResume, never reaches stop() a second time because the field is already null, but stopping a player in a bad state can make stop() throw IllegalStateException. I will catch that around stop so release still runs and the field is still cleared. The handler probably posts seek-bar updates, so onDestroy should remove all its callbacks to avoid touching a freed player. Tests should pin down three things: a recording is ready again after stop and resume, there is no crash on repeated release, and no handler callbacks are left after destroy.